TitleBinding2, like the other generated binding classes, is tied to an in-house text adapter and uses an opaque override name (h0) in place of the standard data-binding callback. It should use the stock androidx.databinding text adapter and the standard onFieldChange override, so it matches the framework and stays readable and maintainable.

Right now TitleBinding2 imports text.TextBindingAdapter and calls its setText on titleView whenever dirtyFlags & 0x3L is non-zero. A null item passes null through and clears the title. It also overrides h0(Object, int, int) and always returns false. The sibling binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter and to the real ViewDataBinding method names. So this class should follow, or it ends up with a name that no longer lines up with the base class's standard hook.

The fix is to swap the import and the call to TextViewBindingAdapter.setText, and rename h0 to onFieldChange with the framework's parameter order (localFieldId, Object, fieldId). The body stays false because this binding observes no fields. I keep the 0x3L condition and the null-clears behaviour as they are. A test should check that binding a model sets titleView's text, and that a null item leaves the title empty. If TitleBinding still declares h0 with the old parameter order, it needs a look so the override still compiles.